The home screen's chat tab, which lists the user's conversations, does not work yet. When a signed-in user opens the home screen and taps the chat tab, the channel list fragment cannot get its dependencies from the app's graph. So the user never sees their carpooler conversations. The tab should list the user's carpooler channels with their latest message, alongside the company and CRM cards, behind the chat feature flag. Tapping a channel should open that conversation. This is the main way users reach their chats, so it has to work end to end.

Today `ChatModule` builds the chat graph once per process. It exposes a map of view model factories for the carpooler conversation: `SendMessageViewModel`, `ChannelMessagesViewModel` and `InterlocutorInfoViewModel`. It also has a members injector for `CarpoolerChannelActivity`. Nothing serves a fragment. `ChatChannelsFragment` sits on `ChatFragmentBase`, which injects once on attach through a `FragmentComponentManager`. That manager asks the host activity for a fragment component builder, and `AppComponents` picks the builder by activity type. `BottomBarActivity` has no branch there, so the chat tab has nothing to inject it. `ChatChannelsViewModel` also has no entry in the view model map.

The fragment needs three things. It needs the alerter built from `AlerterModule` and `UiModule`, the navigation listener around an `ActivityTripRequestNavigator`, and `MessagingAnalytics`. It also needs a view model factory, and Hilt's `DefaultViewModelFactories` reaches that through the fragment component acting as a `FragmentEntryPoint`. The view model needs a `ChannelsInteractor`. That interactor combines four sources: the channel repository already in the graph, a company repository over the profile datasource, a CRM repository over Braze, and a user-state repository that decides whether the chat feature is enabled.

I follow the pattern the other modules already use rather than inventing a new one. `fragmentComponentBuilder(activity, analyticsTracker)` returns a `FragmentComponentBuilder` that ignores which fragment it is given and builds a small `Fragments` object. That object implements `FragmentComponent`, `ChatFragmentInjector`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. Its factory reuses `ViewModelFactories.of(viewModels(...))`, so I only add a `ChatChannelsViewModel` entry to the existing map. I build the interactor as a private val inside the graph, so repeated view model creation does not rebuild the datasources or the `UserStateCache`. The user-state datasource gets its API from `network.retrofit` and its call handler from `network.talveNorApiCallHandler`. The clock goes in as a lambda over `Clock.systemDefaultZone()`.

One trap is in `ChatFragmentMembersInjector`: its setter names do not match the fields they set, so I wire by assignment. `injectTracker` writes `alerterHandler`, so it takes the alerter. `injectViewModelFactory` takes the navigation listener, and `injectNavigator` takes `MessagingAnalytics`. I still need to check the targets of those last two setters before trusting that reading.

Other files have to line up with this. `AppComponents` needs a `BottomBarActivity` branch that passes `singleton.analyticsTracker()`. `ChatFragmentMembersInjector` no longer implements a `MembersInjector` interface; it is a plain holder of static setters. `ChatFragmentBase` moves to the real `dagger.hilt` imports and implements `GeneratedComponentManager<Object>`. `UserStateRepositoryImpl` becomes internal and implements `FeatureRepository` through `watchChatFeatureEnabled`, which is the shape `ChannelsInteractor` expects. I should also confirm that `ProfileModule.provideCompanyDatasource` and `BrazeModule.provideBraze` accept the application.

The test should run under Robolectric and drive the real path. It signs a user in and seeds one messaging channel with a carpooler and a last message. It then builds `BottomBarActivity`, clicks `tab_chat`, and asserts that the first row shows the channel with its message. Tapping that row should launch the conversation with the expected `NavigationInput`. Braze needs its mock-network mode and a dummy key, so the CRM card refresh is answered from the SDK's cache with no cards. The choreographer should be paused because the planning tab animates its loader. Both steps keep the run deterministic.